The cache task still persists session cookies and clears the image disk cache through pieces the app no longer uses. The application now keeps its HTTP session in `httpClient`, an OkHttp client whose cookie jar is a `ListStore` holding OkHttp `Cookie` objects and whose server address comes from `ServerUrl`. The task still reads the old session field, cookie-jar type and server-config class, so the saved Galtafen cookie no longer reflects the live session. The disk-cache step also reaches into Glide's internals. The task should save the current cookies and clear Glide's disk cache through the supported APIs.

In case 0, `CacheTask` checks `app.httpSession` and takes the host from `ServerConfig.getBaseUri()`. It casts the session's cookie jar to `SessionCookieJar` and reads `cookiesByHost` for that host. It then writes each `CookieRecord` as name:value:domain; by reading its fields directly. The application class now exposes `httpClient`, whose `cookieJar` is a `ListStore` keyed by host and holding OkHttp `Cookie` objects. So the task has to follow it: test `app.httpClient` for null and take the host from `ServerUrl.baseUri()`. It reads `ListStore.entries` for that host and uses the `name()`, `value()` and `domain()` accessors. The serialised form and the empty-string result for a missing list stay as they are.

One edge case matters. `ListStore`'s own lookup returns an empty list for an unknown host, but I read the raw `entries` HashMap, and that can return null. So I keep the null-to-empty-list guard rather than rely on the jar's behaviour. The cast of `entries` is unchecked because the map is raw. That is acceptable here, since `saveFromResponse` only stores `List<Cookie>`. The old imports of `Looper`, `SessionCookieJar`, `CookieRecord` and `ServerConfig` go away.

For the disk cache, the current code repeats the main-thread check by hand and then calls through unclear internal fields (`glide.o.f.a().clear()`). I call `glide.clearDiskCache()` instead. Glide's public method probably performs the same background-thread check itself; that needs a quick look to confirm the behaviour is kept. A test should check three things. First, the stored cookie string matches name:value:domain; for the cookies the jar saved under the base host. Second, a host with no entry gives an empty string. Third, running the clear step on the main thread still fails rather than clearing.